Every test class repeats the same three-line teardown: it closes the workout database and clears the static JsonHelper and MyDB instances. When that cleanup changes, every copy has to change with it. Tests should share one place for this reset so it can't drift between classes.

Right now ReminderTest's @After method calls Database.newInstance(ctx, "workout.db").close(), then nulls JsonHelper.mHelper and MyDB.myDB. WorkoutActivityTest, WeekPlanTest, MainActivityTest, BMITest, DietGuideTest, PremiumTest, DayPlanTest, HistoryTest and PlanRulesTest carry the same block. The app keeps these helpers in statics, so they outlive a test unless each teardown clears them. If a new static gets added, every class would need editing, and any class that misses it leaks state into the next test.

I'll add a small final class with a static reset(Context) that does exactly these three steps, and have each teardown call it. I'm not using a shared base class or a JUnit rule. A plain static call leaves each class's own setup and extra teardown alone, such as PremiumTest clearing its test purchases before the reset. Once the block is gone, each file's imports need pruning. ReminderTest drops JsonHelper and MyDB but still imports Database, which is probably used elsewhere in the file. Behaviour should stay the same, so the existing tests are themselves the check.